The Robolectric tests share the stub server's state across test cases. Some test classes reset the store only after each test, and others never reset it. Leftover data from one test can change another's outcome depending on run order. Every test should start from a clean, known state.

Right now WriteReviewTest starts the stub server once in a @BeforeClass method by calling AppHost.server(). It clears data in an @After method through AppHost.server().store.reset(). Several sibling classes, such as RefineSearchTest, CityPickerTest and DetailViewsTest, only have the @BeforeClass and never clear the store. Cleanup after a test also does nothing for the first test of a run, and it does nothing if earlier state came from a class that skips cleanup. So tests can depend on order.

I'll replace both hooks with one @Before method, fresh(), that calls a single AppHost.reset(). Each test then sets up its own clean state before it runs, rather than trusting the previous test to have cleaned up. AppHost.reset() probably needs to both make sure the server is running and clear the store. I should check its behaviour where it is defined.

The same swap applies to every test class that talks to the server, and the imports change from After/BeforeClass to Before. The existing assertions on the store, such as the uploadedImages count, should pass whatever order the tests run in.